The service factory resolves the protocol version enum through an EnumResolver entry point, `initialize`, and the other call sites no longer use that name. The lookup needs to go through the resolver's current dispatch entry so the builder keeps receiving the right ProtocolVersion.

Today ServiceFactory reads the SDK version name from `factory.frequency.getSDKVersion().getName()`. It passes that name, together with `ProtocolVersion.class`, to `EnumResolver.initialize`, along with a pair of multiplied integer constants and the current time. It casts the result to ProtocolVersion and hands it to `ServiceConfig.Builder`. Most other call sites are being moved onto `dispatch` entry points. JsonMapper's getEnum, for instance, now resolves enums through `EnumResolver.dispatch` with the same argument shape and constants. This call should follow the same route so that one resolution path is used everywhere.

I keep the arguments, the constant pair and the double cast unchanged, and only switch the entry point. I am not rewriting the call into something like `Enum.valueOf`, because the other callers keep the resolver. A test should check two things: a known SDK version name yields the matching ProtocolVersion in the built config, and an unknown name still probably results in null or the resolver's existing failure behaviour, which I still need to confirm.